When charset detection ends in ERROR, AutoDetectionChannel never produces the input. The bytes are not kept, and the channel keeps waiting for a detection that will never succeed. Such input should still be read, decoded in the default charset. Separately, reset() on a detector discards the encoding hint passed to its constructor, so a reused detector no longer behaves as it did on first use.

Right now AutoDetectionChannel only hands bytes on once detect() returns true. AbstractCharsetDetector.detect() accumulates into m_existingData only when detectImpl does not return ERROR. So after an error the bytes are lost, and the channel never replays anything. I'll make the detector accumulate on every pass, ERROR included. The channel will then check !isDetecting() instead of detect()'s return value, so ERROR also ends detection. Probably ERROR leaves no charset, so getDetectedCharset() can be null. In that case I fall back to DEFAULT_CHARSET and replay the accumulated data in it. I'm not swallowing the error or retrying detection, because the caller just wants the text.

reset() also nulls m_encoding, which drops the constructor hint. I'll store the hint in a final field and restore m_encoding from it, while still clearing m_charset. Tests should cover two things. An always-ERROR detector should still yield "hello world" through the channel. A Utf8Detector(false) should report UTF-8 after a reset and a second detect.